The wizard banner and its navigation strip take a parameter called navigationList, and the banner stores it in a field named m_navigationList. Neither is a list: each is a Map of step numbers to the page titles for that step. The misleading name makes the code harder to read and invites misuse. The names should say that the value is a map.

HWizardBannerPanel takes a Map<Integer, ArrayList<String>> in its constructor and stores it in m_navigationList. Its init method passes that value to createNavigator, which builds an HWizardNavigation from it. HWizardNavigation's constructor and updatePages use the same "list" name and copy the entries into m_steps, with a null check. Its Javadoc already says "by step number", which describes a map keyed by step. The type is right and only the name is wrong, so I am renaming and leaving the type alone. Changing the type to a list would break callers and lose the step-number keys.

I am renaming the field, the constructor parameter and the createNavigator parameter in the banner panel. In HWizardNavigation I am renaming the constructor parameter, the updatePages parameter and the @param tag. All of these are private fields or parameter names, so callers should not need to change, but a search for other uses of the old names is still worth doing. Behaviour stays exactly the same, including the null guard in updatePages. Existing tests should pass as they are, and no new test is needed beyond a compile check.